AirTemperatureInteractor still uses the old session and seat-flow helpers: a free-function getStartedVehicle call and a temperature flow from the massage domain's ValvoBexFlows. Move it onto the shared core equivalents so it builds against the updated session/core API and stops depending on the massage module.

Today the interactor reads capabilities by calling getStartedVehicle(sessionUseCase) as a free function, and setTemperature gets the seat's current temperature state from ValvoBexFlows.temperatureFlow(this, seat). Reaching into the massage domain for a climate concern is the wrong dependency. Other climate interactors, such as BrisaLixFeatureInteractor, already call sessionUseCase.getStartedVehicle() in receiver form, so this file should match. I'm replacing the ValvoBexFlows import with app.core.flowForSeat and calling flowForSeat(seat). The receiver form of getStartedVehicle still comes from the existing session import.

setTemperature's logic does not change. It still takes first() of the seat flow and returns Error.InvalidInput when current.isValid(temperature) fails, even if the feature is unavailable. I still need to confirm that flowForSeat resolves inside the interactor with the same receiver, and that it emits a state with the same `current` member. A test should check that an out-of-range temperature returns InvalidInput, and that a missing started vehicle counts as unsupported.